The product details screen has casts that do nothing: a value taken from a typed table is cast to String again, and the SOAP login response is cast to Object. They clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour, matching the same cleanup in the other activities and services.

When the code copies the table's values into parsedArray in key order, it casts each hashtable.get(key) to String. When it reads the login response, it casts envelope.getResponse() to Object before taking its text as sessionId. A cast to Object never does anything. The String cast adds nothing only if hashtable is declared with String values, so I still need to check that declaration, and that parsedArray holds Strings, before I drop it. If hashtable turns out to be a raw type, removing the cast breaks the build. In that case the right fix is to give the declaration its type parameters, not to keep the cast.

Behaviour stays the same. With erasure, the compiler still inserts the same checked cast on the generic get, so a wrong value type would fail in the same place. The session id is still the response's toString. The same two patterns have already been cleaned up across the other activities and services, so this identical edit keeps things consistent. There is no new logic to test. What matters is that the project builds cleanly and that the parsed list and the session id come out as before.